The network facade no longer compiles against the current storage and networking layers. The profile and community DAOs are now referenced by capitalised names, and the request helper needs its response type spelled out at each call. The configuration flag also has to be read through its accessor method. Please bring this file in line so the app builds again. Behaviour must not change: profiles, venues, greets, interests, communities and configuration should load, persist and reach their callbacks exactly as they do today. Other callers such as the storage manager and the chat screens are being aligned alongside.

This object is an entry point for loading profiles, greets, interests, venues, configuration and communities. Each loader builds an `AsyncRequest()` with no type argument, runs an `API.instance` call in `onExec`, persists in `onPreResponse`, and hands results back in `onResponse`. Persisting goes through the lowercase `profileDAO` and `communityDAO` imported from the storage package. The configuration loader returns the cached `DynamicConfiguration` unless forced or unless `DynamicConfiguration.needUpdate` says otherwise.

The storage package now exposes these DAOs as `ProfileDAO` and `CommunityDAO`. The storage manager already calls `ProfileDAO.deleteById`, `CommunityDAO.findByRemoteId` and `CommunityDAO.update`, so the lowercase imports here no longer resolve. `AsyncRequest` is generic; the verification activity already writes `AsyncRequest<ResponseCommunityJoin>()` and `AsyncRequest<ResponseVenues>()`. A bare `AsyncRequest()` gives the compiler nothing to infer the type parameter from, because the lambda that would supply it is attached in a later chained call. For `DynamicConfiguration`, the flag probably has to be read through `getNeedUpdate()` rather than as a property. I should still check how that type is declared before I commit to the exact call form.

One alternative is to keep the old spellings alive with lowercase aliases in the storage package. That would leave two names for the same thing and hide the rename from everyone reading this file. I'll update the imports and every call site to the capitalised names instead. That matches what the storage manager and the activities are moving to. For the request type I'll write the concrete response type at each construction: `ResponseUser` for both profile loaders, `ResponseGreets`, `ResponseInterests`, `ResponseVenue`, and `ResponseCommunities`. That makes `it` in `onPreResponse` and `onResponse` typed exactly as the existing bodies expect, for example `it.profile`. Adding the imports for `ResponseUser` and `ResponseGreets` follows from that.

The ordering guarantees must survive untouched. `ProfileDAO.update` and `FullProfilesStorage.update` still run in `onPreResponse`, so storage holds the new profile before the callback fires. The full-profile loader still answers with `ProfileDAO.findByRemoteId(id)` read back from storage, not the network object. The community loader still fetches the whole list and answers with `CommunityDAO.findByRemoteId(communityId)`, so a missing id still yields null rather than an error. The non-forced paths still short-circuit on a cached DAO row. The configuration check keeps its exact logic: return the current configuration only when not forced and no update is needed.

Beyond this file, the storage manager, the user verification activity and the chat activity need the same DAO renames. There are probably other importers of the lowercase names that still need a look. The verification activity also moves to the renamed API calls `communityJoinGlobal` and `venues(loc, interests)`. I'll grep the whole project for any remaining `profileDAO`, `communityDAO` or untyped `AsyncRequest()` so nothing is left half-migrated.

Since this is a rename and type-annotation change, the first check is simply that the module builds. After that, a test should pin down the behaviour I'm claiming is preserved. `fullProfile` with `isForced` false should return a stored row without a network call, and when forced should return the row read back after the update. The community lookup should return null for an id absent from the fetched list. The configuration loader should skip the request when not forced and no update is needed. Someone should also confirm that the own-profile path still writes to `MyProfile`.